After the file-list screen is recreated (for example on rotation), selecting files and acting on the selection stops working on the tabs the user actually sees. Selection mode and sharing of selected files should keep working on the visible tabs after recreation.

The activity keeps its four pages as field instances: tab2, tab1, tab3 and tab4, in that pager order. The selection handlers call these fields directly. The adapter's getItem hands back the same instances. When the activity is recreated, the fragment manager restores the old fragments and the adapter shows those. getItem is never asked again. The fields therefore point at fresh fragments that were never attached, so select-all, row selection and share-all act on fragments the user cannot see.

Rather than looking fragments up by tag each time a handler runs, I will override instantiateItem. The super call returns whichever fragment the pager really uses, restored or new, and I assign it back into the field for that position, keeping the odd order: 0 to tab2, 1 to tab1, 2 to tab3, otherwise tab4. The field comment also needs updating. A test should recreate the controller, enter selection mode, select one row on the first tab, share all, and expect exactly one stream URI.